The prize cache mishandles several inputs. Any period string containing a non-digit is still parsed as a year and month, which throws or yields a wrong date instead of being skipped. Whether a period's prize is announced shifts by twelve hours depending on the time of day the check runs. Malformed prize JSON returns a half-filled result rather than none. The lotto check dialog reads its per-invoice results from the cache's `results` map. Callers also want one call that refreshes all needed prize lists, and a shared test for non-prize codes.

The date helpers getPeriodRange, getEndCalendar and isPrizeAnnounced all guard their parsing with `period.length() == 5 || !TextUtils.isDigitsOnly(period)`. That is backwards. A five-character string with letters passes, and so does a string of any length that contains a non-digit. Each of these then reaches `Integer.parseInt(period.substring(0, 3))`, which can throw a NumberFormatException or an index exception. The comment above the check even describes this inverted behaviour. What I want is to parse only strings that are exactly five characters and all digits, so the condition becomes a conjunction. For anything else the helpers fall through to their defaults: a null Calendar, or -1 for the announce time. I still need to look at how callers treat those defaults, because some of them may have relied on getting an exception instead.

In isPrizeAnnounced the announce calendar is set with `Calendar.HOUR`, which is the 12-hour field. It leaves AM/PM as it was when the calendar was created, so a check run in the afternoon puts the announcement at noon on the 25th instead of midnight. Switching to `HOUR_OF_DAY` makes the cut-off independent of when the check runs. The minute, second and millisecond fields are already zeroed.

parseResult's comment says it returns null when invoYm cannot be read. However, both catch blocks only print the stack trace and then fall through to `return result`. The caller therefore gets a LottoResult with some fields filled and others missing, and may cache it as if it were valid. Returning null from both catch blocks matches the documented contract, so I'll reword the comment to say "a required key" rather than naming invoYm alone. Callers already have to handle null for the invoYm case, so this adds no new kind of outcome.

The instance map `pending` is renamed to `results`, and I'm documenting it as invoice number to Invoice, filled by the RefreshTask checks of a period. The dialog now runs those checks synchronously for every stored period and then iterates `cache.results`, so the name has to match what it reads. Nothing else in this class touches the field beyond the constructor, which I'll update.

I'm adding two small entry points. The first is an instance method that clears stale announced periods through clearStale(getCandidatePeriods()) and then runs clearStoredPeriods(). Callers then trigger both prize-list requests with one call instead of repeating the pair. The second is a static predicate that treats codes below 1 as non-prizes, covering 0 and the negative states. The dialog and other code then share one definition instead of comparing inline. Both only compose existing behaviour, so I'd rather keep them here than scatter the logic across callers.

Tests should cover the following. "11301" parses, while "1130a", "abcde" and a six-digit string return null or -1 without throwing. isPrizeAnnounced gives the same answer for a morning and an afternoon clock on the 25th. parseResult returns null for JSON that makes it throw. The predicate returns true for 0 and -1 and false for 1.